The call-lookup background task and the call-history list have names that make the code hard to follow. In the task, the caller being built is `cInst`, easy to confuse with the `CallInstance` named `ci` next to it. The history file handle is `result`, which reads like a return value. The finished caller handed to the UI is `req`, as if it were a request. On the history list, the accessor for the stored calls is `getProperties`, which says nothing about calls. Each name should say what it holds, and behaviour, file names and stored data must stay exactly as they are.

Right now `doInBackground` creates a `CallerID` called `cInst`. If the number matches a phone contact, it fills in name, empty address, number, photo URI and `isKnown`, writes a `CallInstance` named `ci`, and returns `cInst`. Otherwise it does a lookup, sets `isKnown` when `imeSrc` is non-empty, copies name, address and phone from a second `ci`, and returns it. `writeCall` opens the history file as `File result` under `getFilesDir()` with the name `"db_" + Constants.APPLICATION_VERSION + ".xml"`. It reads it into a `CallInstanceList` if it exists, inserts the new call at the top and writes it back. `onPostExecute` takes the `CallerID` as `req` and uses its fields for the toast and the notification.

None of this is broken. The problem is that the names point the wrong way. `cInst` and `ci` sit a line apart and hold different types, so readers swap them. `result` sounds like what `writeCall` returns, but it is the database file. `req` suggests a request, but it is the resolved caller. On `CallInstanceList`, `getProperties` returns the live list of calls, and its javadoc has to explain that sorting the result changes the object. A name that says "calls" makes the sharing easier to see.

I'll rename `cInst` to `caller` and the `onPostExecute` parameter to `caller` as well, so the same object has the same name from where it is built to where it is shown. `result` becomes `db`, which matches what `HomeFragment` already calls the same kind of file. The accessor becomes `getCalls`. I considered keeping `getProperties` as a deprecated alias that delegates to the new name. The class is internal to the app, and its callers probably all sit in this project, so an alias would only leave two names for one thing. I'd rather update every call site. In `HomeFragment` I'll also rename `extStore` to `filesDir`, since it points at internal storage, not external.

Edge cases. The new local `caller` must not clash with any other variable in `doInBackground` or `onPostExecute`. The two `ci` variables live in separate scopes and stay as they are. The file name string must not change, or existing history files would be orphaned, so only the variable name moves. I also need to check that `CallInstanceList` is serialized by Simple through annotated fields and not through its getter. If the getter took part, renaming it could change the XML element name and break reading old `db_` files. That needs a look before I trust the rename.

Every caller of `getProperties` has to move. The places I know of are the sort-and-reverse in `HomeFragment`, the merge loop over old `db_` files there, and the `calls()` helper in `Phone`, which reads `db_0.xml`. A project-wide search should confirm there are no others, including in test code.

Tests should pin down that nothing observable changes. A known contact still produces a caller with the contact name, an empty address, the number, the photo URI and `isKnown` true. An unknown number still gets name, address and number from the written `CallInstance`. The history file keeps the same name, gets the new call inserted at the top, and can still be read through `Phone.calls()` in the stored order. An existing history file written before the rename should still load, which guards the serialization concern above.